The PK battle view model still imports `RxTransformers` and `LinkApi` from their old packages and calls a scheduler transformer by an old name. Other link and permission callers are moving to the relocated `LinkApi` and the single `applySchedulers()` transformer. This file should follow the same locations and naming so it builds and stays consistent with the rest.

Right now `PkViewModel` imports `RxTransformers` from `app.common.util` and `LinkApi` from `com.bytedance.android.live.renberex.plantform.api`. The rival-recommendation request, `searchRankRecommendRivals(3, "", false, 3, "")`, composes with `RxTransformers.transformer()`. Other callers name the same thread-switching step differently: `ioToMain()`, `ioMain()` and `schedulers()`. The permission dialogs and `SytaToRequestManager` are being moved to `LinkApi` under `com.bytedance.android.livesdk.chatroom.roommanage.permission` and to `applySchedulers()`. At least one of them already imports `RxTransformers` from `app.common.util.rx`. If this file is left alone, it will probably fail to resolve once the old locations are gone.

So I change only the two imports and the compose call. The subscriber, the `BattlePanelData` handling and the PatchProxy guard stay as they are. I keep `compose` and use the shared transformer instead of writing `subscribeOn`/`observeOn` inline, so the threading rule stays in one place. I still need to confirm that `applySchedulers()` gives the same subscribe and observe threads as `transformer()` did. I also need to confirm that the relocated `LinkApi` still declares `searchRankRecommendRivals` with the same signature. A useful check is that the panel data still arrives on the main thread after the change.